The full-screen image viewer crashes or misbehaves when someone swipes away from a picture before its original finishes downloading. When the download completes, the page's view is often gone, and the app dies on a null view. When the download fails, the failure handling touches whatever page the adapter last built, not the one that failed. Long-pressing a page with no picture and choosing save also crashes, and saving still uses deprecated world-readable file modes. Swiping quickly, or a flaky network, should never crash the viewer, and the downloaded original should not be lost.

Today the download callback finds the page's ImageView with pager.findViewWithTag(position) and then calls setImageBitmap on it straight away. The ViewPager only keeps a few pages, so if the user has swiped far enough the view is recycled and the lookup returns null, and the app crashes. The failure path, onException, is worse. It uses the captured progressBar and mAttacher fields, which are adapter state that by then may belong to a different page. The comments in the file already warn about exactly this. So the spinner of some other page gets hidden, and the long-click listener lands on the wrong attacher.

For the success case, if the view is gone I still want the work kept. I record the downloaded file with SGWChatDB.getInstance().updateImageMessageLocalPath(msgId, originFilePath) and return. Next time the message opens it uses the local file and does not download again. For failure, I look up both the progress bar ("p" + position) and the image view by tag, the same way the success path does. Each one gets a null check. If the image view exists, I make a fresh PhotoViewAttacher for it. That attacher gets the long-click save listener and a photo-tap listener, which sets result 200 with needRefresh set from isSendFromMe and then finishes. I could reuse mAttacher instead, but that is the shared-field mistake again. A new attacher bound to the view I found keeps tap-to-close working on the page that actually failed.

In the save dialog, the pressed view may have no drawable if nothing ever loaded. Calling getBitmap() on the null drawable would then throw, so I skip saving when it is null. In saveImageToGallery I switch openFileOutput to MODE_PRIVATE, because the world-readable and world-writable modes are deprecated and throw on newer platforms. I also return from both catch blocks, so a failed write does not go on to the later gallery steps with a missing file. The code after the write says it must point at the file openFileOutput wrote. I should check that it still works once the file is private, since the gallery insert may need to read it.

Tests should cover these cases: a download that completes after the page is off-screen, which should not crash and should update the stored local path; a download that fails after swiping, which should leave the other pages' spinners and listeners alone; a long-press save on a page with no drawable; and a save whose write fails, which should stop early.